The compose lambda that sets up the main screen's theme and startup content still reads MainActivity and the view model through short, unclear members: z, j(), d().b and b7.c_2. Now that those pieces have descriptive names elsewhere, this lambda should use them. The screen's behaviour must not change, so readers can follow how the theme is chosen.

Today the lambda reads MainActivity.z into an unused local, then fetches a b7.b0_2 view model through activity.j(). It takes the theme string from viewModel.d().b. When the view model exists and that value is null, the theme falls back to "system". When there is no view model, the theme stays null, which also ends up following the system setting. It then keys a side effect on dark and passes a b7.c_2(viewModel, 1) into e7.v2_2.a. The activity's members, the view model type, its accessors and the startup content now have readable names: ChatViewModel, getState(), getFilters().appearance, StartupContent and DEFAULT_FLAGS. So I am switching this call site over to them rather than leaving the old references behind.

This is a rename only. The branching on composer.U, the null handling for the view model and the theme, the "system" default, the -1859044870 key and the argument 48 all stay as they are. I should check that getState() still returns the same object j() did, and that appearance is the same field b was. A test should pin down three cases: a present view model with a null appearance gives "system", a missing view model gives a null theme, and an explicit appearance is passed through.